The XML data loader trips on small input problems. Lists of comma-separated integers fail when the numbers have surrounding spaces, for example "1, 2, 3". When parsing throws, the input stream stays open. Loading should accept such spacing and release the stream on failure too.

Right now the two integer-list readers get strings back from readStringList and pass each one straight to Integer.valueOf. Any surrounding whitespace, such as a space after a comma or a newline inside the element, makes valueOf throw NumberFormatException. The catch block then prints the trace, so the list comes back partial or empty. I'll trim each string before converting it. That is the smallest fix, and it keeps the rest of readStringList untouched. Changing readStringList itself could affect other callers that want the raw text, and I'd need to check those first. An empty entry, for example from a trailing comma, would probably still throw. I'm not covering that here.

In the load method, input_stream_in.close() runs only on the success path. When parsing throws, the catch returns false and leaves the stream open. I'll close it inside the catch and wrap that close in its own try for IOException, since a failing close shouldn't hide the return of false. The importer has the same leak and gets the same treatment. A test should load a list like " 1, 2 " and get both values back.